The sort-icon flip animation in the credit application status list calls an unclear helper, com.b.a.j, through single-letter methods on devices below Android N. Nobody can tell what it does or maintain it. It should use a readable, well-known animation API, and the flip should look the same as it does now.

The animate method flips sortTypeIcon around its X axis over easeInOutQuad, which is 500 ms. The end angle is -180 when isAmountFilterInverted is false and 180 when it is true. From Android N it uses the platform ObjectAnimator. The pre-N branch calls com.b.a.j.a(...).a(duration).a(). That chain looks like a factory, then a duration setter, then start, but the name gives no hint of that. I want that branch to use NineOldAndroids' ObjectAnimator.ofFloat, setDuration and start, so it reads the same as the N branch.

I keep the version split rather than using the platform animator everywhere, because the existing code deliberately avoids it below N. Keeping the backport is the smaller risk. NineOldAndroids probably needs to be declared as a build dependency, which still needs a look. The Javadoc also needs updating so it stops naming com.b.a.j. A test should pin down that the pre-N path animates rotationX from 0 to ±180 over 500 ms, with the sign following isAmountFilterInverted.